The horizontal linear-gradient builder lives in the general FloatUtils helper, even though its only real purpose is the scroll button's fade. The gradient logic should live with the scroll button code that uses it. Existing callers of FloatUtils must keep working unchanged.

Right now FloatUtils.createLinearGradient reads the matrix flags. Bit 4 pushes endX to positive infinity and bit 2 pins startX at 0. It then packs each x with a y of 0 into a long, x in the high 32 bits and y in the low 32 bits masked with 0xFFFFFFFF so a negative y can't sign-extend over x. It returns a PaintSpec with the colors, a null stops list and the two packed offsets. The scroll button's fade, which uses this kind of gradient, now sits in ScrollButtonContent.drawFade, which LambdaDispatcher2's case 23 calls.

I'm moving the body into ScrollButtonContent.createLinearGradient and leaving the FloatUtils method as a one-line delegate. That keeps any other callers compiling with no need to hunt them down first. The flag handling and bit packing must move over exactly. A test should check that flags 14, which set both bits, give startX 0, endX infinity, and the same packed longs as before, for example 1.0F packing to 0x3F80000000000000L. Case 23 likewise forwards to ScrollButtonContent.drawFade.